The request model classes, such as HCIServiceRequest_SearchOnTrip, mark each field's default with an annotation named f60. The name says nothing about its purpose. Anyone reading these classes has to look up what f60 means before they can tell that the string, for example "720" on cMZE or "STD" on chgTimeProfile, is the default that must match the field's initializer. I want that annotation to have a name that says it holds a field's default value. Every model class should use the new name consistently, and no default value or serialization behaviour should change.

In HCIServiceRequest_SearchOnTrip, almost every field carries three kinds of annotation: Element, sometimes dl0 with a list of version tags, and f60 with a string. That string repeats the Java initializer. cMZE is initialized to 720 and annotated "720". cTFS and extChgTime are "0". maxChgTime, minChgTime and supplChgTime are "-1". maxChg is "1000". The two enum fields, chgTimeProfile and pt, are "STD". The booleans are "true" or "false" to match their initializers. The annotation clearly expresses a default, but the name f60 is unclear and hides that. The sibling request classes have the same problem. One class comment even has to explain in prose that the f60 string repeats the initializer.

The need is purely about readability. Nothing is broken at runtime. Still, the paired-default pattern is fragile: changing an initializer means also changing the annotation. Without a readable name, a maintainer is less likely to notice the second place. A name like DefaultValue makes that coupling obvious from the field alone.

I could leave f60 alone and add comments to every field. That duplicates noise and still leaves the opaque name everywhere it is used. I could also add a new, well-named annotation next to f60 and migrate gradually. But then whatever reads the annotation would have to honour both names for a while, and two annotations would mean the same thing. A single rename of the annotation type in the haf package is cleaner. Every import and usage then points to DefaultValue, and the argument strings stay exactly as they are. In this file the work is the import and each field annotation. dl0 and Element stay untouched, as do the javadoc comments about extChgTime, getPT and outFrwd.

The edge case I care most about is how the annotation is consumed. Probably a serializer or default-stripping step reads it reflectively to decide whether a field equals its default and can be omitted. If anything looks the annotation up by class name as a string, or by some configuration key, a type rename alone won't catch it. I still need to check the haf code that handles this annotation for such references. The values must stay byte-for-byte identical, including "-1" and the enum names "STD", because those strings are probably parsed back into the field type. The annotation's retention and target have to carry over unchanged with the rename.

Beyond this class, the same rename has to reach every model class that imports f60. That includes HCIServiceRequest_PartialSearch, HCIServiceRequest_BestPriceSearch and HCIServiceRequest_TripSearch. In BestPriceSearch and TripSearch the annotation sits on fields without initializers, so there no field initializer repeats the default. Comments that mention f60 by name, like those in PartialSearch, should follow too. Otherwise they describe something that no longer exists. A project-wide search for the old name should come back empty afterwards.

A test should pin down that behaviour is unchanged. Reading the DefaultValue annotation reflectively from a field such as cMZE on HCIServiceRequest_SearchOnTrip should yield "720". Reading it from chgTimeProfile should yield "STD". Serializing a freshly constructed request should produce the same output as before, so default-valued fields are still treated as defaults. A check that every field's annotation string matches its initializer would also guard the duplication that motivated this.